When Android kills the app in the background and later restores the stopwatch screen with a dialog open, that dialog no longer works on the list the screen shows. Adding an item, setting the selected item, or loading a saved sequence after such a restore changes a detached copy, and the visible list stays as it was. Dialogs restored after process death should edit the list the user sees, just as they do before the restore. The stopwatch tests should cover this for the set, add and load dialogs, so a regression in process-death recovery gets caught.

Today AddItemDialog and LoadListDialog put the stopwatch list into their saved state in onSaveInstanceState, together with the adapter as a Parcelable. When they are recreated they read both back from the bundle. Within one process that can look fine, but once the bundle has really been parcelled, which is what happens when the process dies, the list and adapter that come back are fresh copies. The recreated StopwatchActivity has already rebuilt its own list and adapter from its own state, so the dialog ends up writing into objects nothing displays. An added item or a loaded sequence goes into that copy and the screen never shows it.

The host already owns the real list. So after recreation the dialogs should ask the StopwatchActivity for its list and adapter through its getters, not restore their own. I could instead keep parcelling and have the activity adopt whatever list the dialog restored. But then two sources of truth race, and the adapter would still have to be Parcelable, which is an odd thing for an adapter to be. The setters stay for the first time a dialog is shown. LoadListDialog still saves sequenceListItems, because those saved sequence names belong to the dialog and not to the host.

A few things need checking. The cast of getActivity() to StopwatchActivity assumes these dialogs are only ever hosted there, which is probably true. The activity's list and adapter must also be rebuilt before onCreateDialog runs on the recreated fragment. I expect the activity restores them in onCreate and the dialog is built later, but I need to confirm this. The existing comments that describe restoring "from the saved state" have to be reworded. SetItemDialog needs the same look, since the test drives it through a restore too.

On the test side, the parcel round trip is written out inline in aScreenRestoredFromItsParcelledStateShowsEditsAndRunsTheItems. It pauses, stops, saves into a Bundle, writes it to a Parcel, reads it back and sets up a new activity. I want to reuse that in several places, including the remote screen's tests, where the remote dialogs should also come back after a restore. So I'll call a shared restoreInNewProcess(controller, StopwatchActivity.class) from TestSupport. That lets the Bundle and Parcel imports go, and AddItemDialog gets imported so its fragment can be found.

The clear-list test should pin down the main case. It clears the list, adds one item and selects it. Then it opens the set dialog and taps the add button, so that both dialogs are open when the process is restored. After the restore it finds each dialog by its fragment class. It types "4" into set_start_msg_edit and clicks set_list_item, then types "5" into start_msg_edit and clicks add_list_item. It asserts that row 0 reads "4 00:00:00:000" and row 1 reads "5 00:00:00:000". Those rows only change if both dialogs are bound to the displayed list and adapter.

The load test gets the same treatment. After saving "blink", it opens the load dialog and restores in a new process before touching anything. It then takes the dialog from the recreated LoadListDialog fragment. Picking the entry at position 1 has to load into the list on screen. This also checks that the sequence names the dialog still keeps for itself survive the parcel round trip.